The field in the menu detail image screen that holds the inflated action bar title layout is called `addView`. That name suggests something is being added, not that it is the custom title view, so readers of the action bar setup get misled. Give it a name that says what it is. Behaviour must stay exactly the same.

In `onCreate`, the activity inflates `R.layout.menu_detail_image_title` into a field named `addView`. It then passes that field to `getActionBar().setCustomView`, and finds `txtTitle` inside it through `R.id.detailedImageViewTitle`. So the view is only ever the custom title bar, and `addView` reads as if it were an "add" button or something appended to the content. I'll rename it to `titleView`. That matches the layout name and the `txtTitle` it contains. I'm choosing a plain rename over turning it into a local variable because the field may be used elsewhere in the class. Keeping it a field avoids touching anything outside these uses.

Every reference has to move together: the declaration, the inflate assignment, the `setCustomView` call and the `findViewById` lookup. Since the field is package-private, I should check that no other class refers to `addView`. No behaviour changes. The title still comes from the same layout and id, so compiling cleanly and seeing the same action bar title on screen is enough to verify it.